The static field in ImageFetcher named memoryCache actually holds an ImageCache that serves both the in-memory and the on-disk caches. Call sites such as memoryCache.getDiskCache() and memoryCache.getBitmapFromDiskCache read as contradictions. The name should say what the object really is, so the loading code is easier to follow.

ImageFetcher keeps one static ImageCache, built in initInstance from ImageCacheParams. Its own comment says it holds both the memory and disk caches. Yet the field is called memoryCache. Inside ImageFetcher it is used for disk lookups in processBitmap, for getDiskCache in download, and for clear, flush and close in the three cache helpers. BitmapLoadTask also reaches into this package-private static field. It does so in both branches of its lookup, the one with an attached ImageView and the one without. Each branch checks that the field is non-null and then calls getBitmapFromMemoryCache.

I rename the field to imageCache to match its type. I keep it static and package-private so that access stays as it is. A rename is enough, and splitting the field into separate memory and disk references would be a bigger change than the naming problem needs. Every reference has to move together. That means the declaration, the initInstance assignment, loadImage, processBitmap, download, the clear, flush and close helpers, and both branches in BitmapLoadTask. The null checks and the conditions on isCancelled, getAttachedImageView and loader.exiting stay exactly as they are. I still need to search the project for any other user of the old name. The compiler will catch any I miss, and behaviour should not change.